MainSetupStep no longer matches the APIs it depends on. AnalyticsHook is now in the mdid package. ClientInfo exposes its callbacks through a differently named method. The storage API reads and writes values through renamed accessors. The ICCID key now uses the deviceIccId spelling. The ConfigDefaults device-id helpers have been renamed. The setup step needs to follow all of these so it compiles again and keeps its current behaviour: on non-debuggable builds, fill empty device-id entries and never overwrite stored ones.

Right now MainSetupStep imports AnalyticsHook from the hooks package, registers the result of clientInfo.build() with events, and seeds four device ids. It reads each with store.get, writes with store.set, and takes defaults from ConfigDefaults.deviceImei, deviceIccId, deviceAndroidId and deviceGuid. The surrounding code has moved on. GidInfo.fromStore already reads through store.getValue with StorageKey.deviceIccId. GidRequester writes with store.putValue. OptOutStore reads through getValue too. So this step is out of step with the storage layer and the other renamed classes, and I expect it no longer compiles.

This is a rename-only fix, not a redesign. I switch the import to mdid.AnalyticsHook and register clientInfo.getCallbacks(). I use getValue and putValue with the deviceIccId key, and call getImei, getIccid, getAndroidId and getGuid on ConfigDefaults, still passing context and null. I could add aliases for the old names instead, but the rest of the code has already dropped them, so following the new names is cleaner.

The logic has to stay exactly as it is. The early return when gid.isDebuggable() stays. Each key is written only when TextUtils.isEmpty holds on its stored value, so a stored value is never replaced. The String cast on getValue stays. The ICCID key is the easy one to get wrong. GidInfo.fromStore reads StorageKey.deviceIccId, so a write under any other key would leave iccid empty in GID requests.

A test should check two things on a non-debuggable build. First, empty keys get filled and existing values survive. Second, the ICCID value can be read back through GidInfo.fromStore.